The search results list misbehaves when rows are recycled. A row's member-count badge can stay hidden after scrolling. A row with a horizontal scroll area can crash or pile up content when it is rebound. Long-pressing a file result with no listener set crashes the app. Rows should show correct content however often they are reused, and long-press should never crash.

In onBindViewHolder, when cg.memberCount > 0 the code sizes holder1.badgeView through its LinearLayout.LayoutParams, but it never makes the badge visible. If some other bind path hides the badge (probably the no-count case, which still needs a check), a recycled holder keeps it hidden even when there is a count. The fix is to set it to View.VISIBLE inside that branch. The same bind logic builds a fresh otherlay and adds it to holder1.scrollView. On a rebind, the old child is still there. If scrollView is a ScrollView-type container, that throws because it can hold only one child; otherwise content stacks up. Calling removeAllViews before addView is simpler than caching and reusing the layout.

The long-click listener on rootLayout calls clickListener.onRemove with no null check, so an adapter built without a listener crashes on long-press. I guard it and still return false.

Tests should cover rebinding a recycled holder twice (one child, badge visible when count > 0) and long-pressing with a null listener.